Plain fragments built on our base fragment have no shared way to reach their host activity without risking holding onto it after it is gone. They also have no shared way to tie RxJava work to their own lifetime, so subscriptions can outlive the fragment and call back into dead screens. I want both handled once in the base class, so every subclass gets them.

Today BaseFragment only tracks a lazyLoaded flag and declares the abstract initViews/initData hooks. Each subclass that needs its activity or runs Rx streams is left to handle that itself, which probably leads to leaks or callbacks firing after destruction. I'll capture the activity in onAttach and hold it through a WeakReference, so a subclass can reach it without the fragment pinning it in memory. Inside onAttach, requireActivity() should already be non-null. Subclasses still have to null-check get(), because the activity can be collected.

For Rx, I'll keep a single CompositeDisposable and expose addDisposable so subclasses register their subscriptions. I'll clear it in onDestroy. I'm choosing clear() over dispose() because clear() leaves the composite usable if the instance is ever reused. onDestroyView would be tighter for view-bound streams, but onDestroy matches "work that ends with this fragment". Subclasses that currently dispose manually should probably be moved over. A test should check that a disposable added through addDisposable is disposed after the fragment is destroyed, and that the reference holds the attached activity.